TabPagerAdapter extends and overrides opaque, unreadable types and methods (v_2, q_2, c) rather than the AndroidX fragment pager API. This makes it hard to read and hard to wire up, and it will not line up with the surrounding screens that are being moved onto the standard AndroidX types. It should extend the real AndroidX pager adapter and keep its current behaviour.

Today TabPagerAdapter extends v_2, and its constructor takes a q_2. It returns fragments.get(position) from an override named c, and it calls super(fm, 1), where the comment says 1 means only the current fragment is resumed. Because of those unclear names, callers have to pass a q_2 instead of a FragmentManager. It also can't be compared easily with HotNewsPagerAdapter, which is going through the same move at the same time.

I'm switching the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager and the override to getItem. I'm keeping super(fm, 1), since that mode matches the existing comment. titles, fragments and the index pairing stay the same. The remaining overrides, probably the count and page title, may still use unclear names and need a look too. So do the call sites that construct the adapter, which should now pass a FragmentManager. A test should check that getItem(i) returns fragments.get(i) and that the tab titles still line up with the fragments by index.